The PWM backlight preference reads and writes its mode through its own controller object in the display package. All the other settings are now being gathered into a single central registry. This preference should use that registry too, so the PWM mode has one definition and one backing store.

Right now PwmControlPreference imports DisplayController from the display package. It writes the mode through DisplayController.pwm.setMode. Choosing item 0 stores "1", and any other item stores "0". To set the checked item, it calls pwm.getMode() and shows item 1 when the value equals "0", otherwise item 0. The new config.DisplayController declares BACKLIGHT_PWM as a StringSetting with key "backlight_pwm". It lives in Settings.System and defaults to "1". I plan to switch the import and call BACKLIGHT_PWM.get() and set(), keeping the same "1"/"0" mapping. The other option is to keep a separate pwm object, but then the same key would be defined in two places.

The item-to-value mapping has to stay exactly as it is, and the default "1" still makes item 0 the checked one. I still need to check that StringSetting.get() never returns null, since the code calls equals on the result. I also need to find any other callers of the old display.DisplayController.pwm. A test should pin down that choosing item 0 writes "1", that choosing item 1 writes "0", and that a stored "0" makes item 1 the checked one.